Every screen that loads data through NormalViewModel has to cast getRepository() to RepositoryImpl before it can call the request methods. The law list is one of them. This is noisy and fragile. The repository should come back already typed, so callers can use it directly without a cast.

Right now LawListActivity's getListData wraps mViewModel.getRepository() in a cast to RepositoryImpl to reach getLaw_infos. That is the only reason it imports RepositoryImpl. The same cast pattern shows up in the contract, inspect, project, QR scan and head-photo screens. That tells me the accessor hands back a more general type than the one callers actually use. Fixing it once in the view model is better than keeping a cast in every activity. I'd like getRepository() on NormalViewModel to return RepositoryImpl. That change sits in the base view-model code and still needs a look, especially how the generic parameter is declared.

Once that is in place, I can drop the cast here and the unused import. The call still passes isShowDialog and page, and the page-1 replace versus append handling stays as it is. The other activities need the same cleanup. In InspectListActivity the literal 20 can become RepositoryImpl.DEFAULT_PAGE_SIZE, so that file keeps its import. No behaviour should change. Compiling all the callers is the real check, and a quick run of the law list's first load and paging would confirm nothing moved.